YouzanProductMarshaller is still bound to the old YouzanProduct model and its typename property. The coupon query now supplies the product type, which exposes __typename. The marshaller has to compile against that model and keep writing the same product fields in FIELDS order.

Right now the marshaller imports YouzanProduct from YouzanProductData. It reads data.typename for the first field, then buyUrl, title, subTitle and so on, indexed into YouzanProduct.FIELDS. The product type it should serialize now lives under CouponsQuery, where the typename property is named __typename. So the import and that one property access no longer line up with the data the app passes in. I'll repoint the import to CouponsQuery.YouzanProduct and read data.__typename. Nothing else changes: field order, the string writes, and the doc note that prices go out as strings all stay.

I'm not writing an adapter back to the old type. Sibling marshallers such as IconFieldsMarshaller and ScreenSplashAdMarshaller are moving to query-scoped types with __typename in the same way, so this keeps them consistent. I still need to check that CouponsQuery.YouzanProduct.FIELDS has the same index order as before. I also need to update any callers that build this marshaller from the old type. A test should marshal a sample product and assert that the typename, buyUrl, title and subTitle end up under FIELDS[0] through FIELDS[3].